Several paginated adapters use the same two inline snippets. One captures a row's child views. The other adds them back after removeAllViews has emptied the row, so a recycled row shows again. The copies live in the video playlist holder, the magazine list holder and the three post view holders. I want this logic in one shared place so the behaviour stays identical everywhere and a fix only has to be made once.

Right now VideoViewHolder in PaginatedPlaylistHolderAdapter snapshots its root's children at construction with a range map over childCount and getChildAt. In bind it re-adds them one by one, but only when childCount is 0, which happens after removeItem has cleared the row. The same pair of lines appears in PaginatedMagazineListAdapter and in PaginatedPostAdapter's photo, video and text holders. Repeating it works, but it invites drift. If one copy ever loses the childCount guard, addView would be handed views that already have a parent.

I'll add two ViewGroup extensions next to setMarginTop in the view util file. childList returns the current children. restoreChildren re-adds the given list only when the group is empty. Both keep the exact current semantics, including the all-or-nothing guard rather than a per-view parent check, so behaviour doesn't change. Each holder then calls these and imports them from the util package. A test should check that a bound row whose root was emptied gets its original children back in their original order. It should also check that binding a row that still has its children neither adds anything nor throws.